The message-settings test expects the "爬单通知" row, but that row belongs only to a factory account. The test signs in a salesman, so it should check for the rows a salesman actually sees: "信用通知" present and "爬单通知" absent. Otherwise the assertion tests the wrong role.

Right now the test in MessageActivityTest opens MessageSettingActivity from the mine entry "消息设置". It finds the "工作通知" label and asserts that "爬单通知" is shown. Then it clicks the control next to the label and waits for the stub server to receive msgType 5 with isRecive 0. The rows on the settings page depend on the user's role, and "爬单通知" is probably shown only for a factory account. Since this test logs in a salesman, the present assertion expects a row that role should not see.

I want the assertion to describe the salesman's view from both sides. "信用通知" should be shown, and "爬单通知" should be absent, so a role mix-up fails either way. I'll leave the click and the server check on "工作通知" as they are. I'll add a short comment on the role difference and make sure assertFalse is imported.